The client's disconnect and teardown path can crash with a null pointer when the reconnection handler is already gone, and stream cleanup leaves the input stream reference set. Disconnecting should work even when called twice or before a handler exists, and cleanup should leave both streams cleared.

In the disconnect path of BaseClient, after notifying the listener with onDisconnected(2), the code logs this.handler.hasMessages(101) and calls removeMessages(101) without checking handler for null, then sets handler to null. So a second disconnect, or one that runs before a handler was ever created, throws a NullPointerException. I'll wrap the log and the removeMessages call in a null check. The later assignment of null, the connected = false reset and the statistics reset still run either way. This keeps the behaviour the same when a handler exists.

The stream cleanup has a copy-paste slip. After closing inputStream it sets outputStream to null. The outputStream != null check that follows is then false, so the output stream is never flushed or closed, and inputStream keeps pointing at a closed stream. Clearing inputStream there fixes both problems. Tests should call disconnect twice and expect no exception, and should check that after cleanup the output stream gets flushed and both fields are null.